In the half-face detection helper, the mouth is misspelled as "mouse" in a parameter name (needmouse), in a comment that refers to it, and in a local variable (rateMouse) that feeds HalfFaceCache.mouthValue. A caller also uses the inconsistently cased name faceObjForsecond. These names are misleading: anyone reading the detection or asymmetry code has to work out that "mouse" means mouth. The spelling and casing should be corrected so the code reads as intended, with no change in behaviour.

The detection method takes a boolean called needmouse. It gates the block that searches the bottom part of the face for the mouth and stores the result through faceobj.setMouth. A comment further down warns that without needmouse, getMouth() may be unset in the non-rotate branch. Near the end of the file, the difference between the left-eye-to-mouth and right-eye-to-mouth distances is held in rateMouse before it goes into HalfFaceCache.mouthValue. Every one of these is about the mouth, so "mouse" is just a misspelling. The lowercase "m" in needmouse also breaks the camelCase used by the other parameters, such as needDraw and needRotate.

I am renaming the parameter to needMouth, updating the comment so it names the real parameter, and renaming the local to rateMouth. I am leaving HalfFaceCache.mouthValue and chinValue as they are, because those names are already correct. I am also leaving ratechin alone, even though its casing is inconsistent, to keep this change narrow.

Parameter and local names are not part of how Java resolves calls, so callers passing positional booleans are unaffected. The ProcessPhotoActivity caller only needs its own local renamed, from faceObjForsecond to faceObjForSecond, for consistency. Other callers probably need no edits, but I will search for any lingering "mouse" references to be sure. No new test is needed beyond checking that it compiles and that mouthValue still comes out the same for a known image pair.